The tracking lambda that fills JSON params and logs stage events also carries a block of kotlin-reflect signature definitions: parameter and return nullability schemas under unclear names. Any kind other than 0 to 3 is routed there, so the class depends on reflection.kfunction types and mixes library internals into app tracking code. Nothing in the app creates those schema kinds; the kotlin-reflect we ship runs that logic itself. The tracking class should be about tracking only: params and events, without the reflection dependency. The schema logic should be kept aside for reference rather than built.

Today StageEventLambda.invoke switches on kind. Kinds 0 and 2 cast the argument to a nullable JsonObject and fill params. Kinds 1 and 3 cast it to a nullable SendProps and log an event. Every other kind casts to a non-null SchemaBuilder and runs defineSchema. That getter holds a second switch: kinds 4 to 8 each declare a specific mix of param and result calls with SchemaTypes primary, secondary and tertiary, and an else branch catches negative kinds and anything above 8. So a null argument with a kind outside 0 to 3 throws on the cast. The class also imports SchemaBuilder and SchemaTypes purely for that branch.

The cause is that two unrelated behaviours share one class and one kind field. The schema half is a copy of kotlin-reflect's predefined Java signature enhancements, which the served library performs itself. I could leave the branch in place and guard it, but that keeps the reflection dependency and the confusion. I prefer to move defineSchema, unchanged, into its own StageSchemaLambda with the same (first, second, kind) shape and the same invoke-by-cast. It stays readable for reference but sits in excluded-sources.txt, so it is not compiled. StageEventLambda then keeps only the 0/2 and 1/3 branches; its kind comment drops the schema kinds, and its invoke comment is updated to point at the new class. The same cleanup of second modes is happening in neighbouring tracking classes such as PopCreateParamsWriter, which drops its mode and its t0_2 path.

The main edge case is what a kind outside 0 to 3 does afterwards. The when becomes a statement with no else, so such a kind silently does nothing instead of casting and running schema code or throwing. I still need to check every construction site of StageEventLambda to confirm that only kinds 0 to 3 are passed. If some caller used 4 or above, it would now lose behaviour quietly, and I would want a loud failure instead.

Tests should pin down the following. Kinds 0 and 2 add the expected JSON properties and tolerate null. Kinds 1 and 3 log through SendProps and tolerate null. A wrong argument type for those kinds still throws a ClassCastException. A kind such as 4 with a null argument no longer throws. A build check should confirm that StageEventLambda compiles without the reflection.kfunction imports and that the excluded schema file is not part of the build.